Several screen and adapter classes have names that say nothing about what they show. The change-password form is called FormFragment, profile editing is CategoriesFragment, the keyword search form is FeedbackFragment, the profile picture screen is SearchFragment, sign-in is ContentFragment and the account menu is HomeFragment. The page list uses MenuHolder and MenuItemData. Anyone reading the click handling or the tests has to look up each class to learn what it does. Please give these classes names that describe their screens, with no change to what the app does.

The click dispatcher switches on a numeric kind and casts the view's tag or the stored object to a concrete class. Kind 18 treats the tag as a MenuItemData and the holder as a MenuHolder to open an ArticleFragment for a page. Kind 20 casts to FormFragment and reads the old, new and confirm password fields. Kind 21 casts to CategoriesFragment and reads first name, last name and mobile. After a message, the dispatcher builds a SearchFragment with "theTitle" and "theKeywords". Kind 23 casts to FeedbackFragment, reads the keyword and shows error_enter_keyword when it is empty. None of these names matches the screen, so following a flow means jumping into each class to see what it actually is.

The fix is a pure rename of the types. FormFragment becomes ChangePasswordFragment, CategoriesFragment becomes EditProfileFragment, FeedbackFragment becomes SearchFormFragment, SearchFragment becomes ProfileImageFragment, MenuHolder becomes PageHolder and MenuItemData becomes PageItem. In this file I only change the imports, casts and the one construction. The local variable names stay as they are: formFragment, categoriesFragment, feedbackFragment, searchFragment and menuItemData. Renaming them too would widen the edit without changing meaning. The fields read from each screen also keep their names, such as firstInput, firstName and feedbackInput, so the bodies of the cases stay the same.

The same renames reach further. The callback class casts its targets in its error and success branches. ContentFragment becomes LoginFragment, SimpleFragment becomes LanguagesFragment, and after a successful password or profile-image update it creates AccountMenuFragment where it created HomeFragment. The import block in the main-activity tests needs reordering, and the account tests need the new names in their screen assertions. I considered leaving deprecated aliases under the old names, but Java has no type aliases. Subclass shims would also break the exact-class checks the tests make with shown(...), so a clean rename is better. CategoryFragment, CategoryListFragment, MessageFragment, PagesFragment, SettingsFragment and FilesFragment keep their names.

One thing needs care. Nothing may depend on the class name as a string. I should search layouts for tools:context or fragment android:name attributes that spell the old fully qualified names. I should also check fragment tags built from getSimpleName, and any keep rules in the shrinker config that list these classes. Resource ids such as homeFragment_name keep their old wording. They are layout ids, not class names, and renaming them would be a separate, larger change.

Behaviour must stay the same in the edge cases the dispatcher already handles. The page title and content are still built by concatenating with the empty string, so a null field still becomes the text "null" rather than throwing, and the content is still stripped of HTML through Html.fromHtml. The empty-keyword toast and the three password inputs are still read the same way. The screen opened after a message still gets the same bundle keys.

The existing tests are the right check. The account menu test should show that the profile picture and wallet rows open ProfileImageFragment and the profile row opens EditProfileFragment. The options-menu test should map search, settings, pages and change password to SearchFormFragment, SettingsFragment, PagesFragment and ChangePasswordFragment. Sign-in and sign-up should land on LoginFragment and then AccountMenuFragment. If those pass with only names changed, the rename has not changed any navigation.